Opening a mission from the home page's missions strip shows the missions screen, but the bottom bar still marks "Početna" as selected. Tapping "Početna" then probably counts as a reselect and does not bring the home screen back. Every route from home to the missions screen should leave no bottom tab selected, so that "Početna" always returns home.

In MainNavigator, showStatistics and openAwardDetails both call showMissions, but neither changes the bottom bar selection. The home tab therefore stays highlighted over the missions screen. A tap on "Početna" is then probably taken as a reselect of the current tab and does nothing. The other ways from home to the missions screen already call activity.selectBottomItem(53), which leaves no tab selected. What 53 stands for is unclear, but I reuse it so that every path behaves the same. For showStatistics I add the call after showMissions. For openAwardDetails I add it before onChanged, so any callback runs after the bar is cleared. I keep this inside the navigator rather than in the strip's adapter, so every caller gets the fix.

In MainNavigationTest, the existing test already taps "Početna" and waits for HomeCollapsingFragment. Next it should wait for recyclerViewHomeMissions to show and have at least one child, and tap that child with scrollAndTap. It should then wait for missionhub.MissionsFragment, tap "Početna" again, and require the strip to be shown. The failure message should print the current fragment, so a failed return shows which screen is still up.